Every feature test base class, FortuneToolsTests among them, carries its own identical copy of helpers like open (launch an activity and settle) and toast (latest toast text). The copies are drifting and bloat each suite. These helpers should be defined once and shared by all test suites.

Right now FortuneToolsTests has its own static open(Class, Intent), which builds the activity through Robolectric with setup().visible() and then calls settle(). It also has toast(), which returns ShadowToast.getTextOfLatestToast(). MeTests, ShellTests, StartupAuthTests, ResourcesTests and VSchoolTests repeat the same bodies, and some of them also repeat started(Class), clearStarted, follow and fragment. All of these classes extend AppTestSupport, and settle() already comes from there, so that is probably where the shared versions should go. I will check that AppTestSupport provides open and toast with the same behaviour before I delete the local copies here.

I am keeping the local started(Activity, Class) and text(View, int) in FortuneToolsTests, because they take suite-specific arguments. Where a suite still declares open, as StartupAuthTests and ResourcesTests do, it becomes protected so it can hide the inherited one; a static method cannot use weaker access than the one it hides. Once the copies are gone, the Robolectric and ShadowToast imports in this file may be unused, so I should check them. The existing tests that call open and toast should compile and pass unchanged, which shows the shared helpers behave the same.